Result handling across the account and user-center code compares result codes against the bare literal -1. Readers need a comment to know this means RESULT_OK. Success checks should read as the named Android constants, so intent is clear and comments stop restating values.

In CountryCodeResultContract.parseResult, the country code is read from the intent's CountryActivity.COUNTRY_CODE extra only when resultCode equals -1 and the intent is non-null. Otherwise parseResult returns null. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides intent, and the comment exists only to decode it. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it keeps only the null-result rule. The constant's value is -1, so behaviour is identical.

The same pattern shows up in several other places: the captcha callback, LoginInfoDetailFragment, AccountSignInBaseActivity's setResult, the photo and avatar launchers, and the logout dispatcher. SmsSendHelper also uses the literals 1, 2 and 3, which should become the SmsManager error constants. All of these change together. A test for parseResult should confirm three cases: RESULT_OK with an extra yields the code, any other code yields null, and a null intent yields null.